The section comments in the dispatch lambdas still carry leftover tags like "media2", "chatmenu", "links2" and "tabs", plus matching "end" markers. These tags mean nothing to a reader and clutter the code. Each case should keep only a plain description of what it does.

In DispatchLambda, kind 1 (the story reply's placeholder for HistoriaScreen) is wrapped in a "media2" opening comment and a closing "end media2" line. The same kind of paired tags appears across ChatScreenLambda and TaskHost: chatmenu, unmade, links2, media2, tabs and chatlist2. They only group cases under labels that say nothing about behaviour. The descriptive half of each comment, such as the kind number and the screen it serves, is the useful part. So I strip the tag prefix, keep that description, and drop the "end" lines. Where the comment is nothing but a tag, as with the tabs block around case 27, I remove it entirely.

This touches only comments, so control flow is unaffected. Case bodies and the "Left out of the build" commented-out blocks stay as they are. I make the same edit in every affected file at once so no orphaned "end" markers are left behind. A plain build, with the existing behaviour unchanged, is the only check needed.